Robolectric tests that click ButterKnife-bound views are order-dependent. If one test finishes right after a click, ButterKnife's click gate stays closed, and every later ButterKnife click in the same run is silently ignored. Tests in classes such as DownloadedPdfsTest should pass no matter what ran before them.

ButterKnife's DebouncingOnClickListener uses a static enabled flag. A click turns it off and posts a runnable to the main looper to turn it back on. Robolectric drops that queued runnable between tests. So when a test ends just after a click, the flag stays false for the rest of the JVM run, and a later test in DownloadedPdfsTest that clicks a bound view would see nothing happen. Fixing this with idle-looping in each test's teardown would miss the case where a test fails mid-way. Resetting the flag at the start of every test covers any predecessor. The flag is probably not public API, so I put a small helper in the butterknife.internal package that sets DebouncingOnClickListener.enabled back to true.

DownloadedPdfsTest's setUp calls the helper first. Every other test class that clicks bound views does the same.